Redo at the start of the history leaves the undo step counter negative. This happens when redo cannot load anything, or when it finds an empty history at step 0. A later undo or redo then reads the wrong entry. When redo has nothing to load, the step should stay where it was and never drop below 0.

In RedoClickListener, when the next step is the sentinel 77777777 or not above 0, the else branch decrements canvas.undoStep and passes null to the next-state listener. The step was never advanced on that path, so the decrement just loses a position. At 0 it produces -1, and applied to the sentinel it turns it into an ordinary large number. ImageStepObserver has the same flaw on a miss: with an empty list at undoStep 0 it leaves -1, which a later delivery would use as an index.

I could clamp the decrement in the listener the way I clamp it in the observer. But nothing there was advanced, so the right fix is to keep the step and only tell the listener. In the observer, where a miss follows an advance, I keep the step-back and guard it with undoStep > 0. Listeners still receive null on these paths, so they probably need to skip it; the test's listeners do. The test should run the observer with undoStep 0 on an empty list, then on the real history, and check that the step is still 0.